The camera broadcast screen no longer builds against the broadcast service and the shared models it depends on. The service now exposes its stream and audio under different names, the stop-broadcast use case takes different parameters, the broadcast and widget models renamed their fields, and the base fragment and navigation changed how binding and navigation are reached. The screen should work with these current APIs and the streaming, analytics and DI libraries, with unchanged behaviour: starting, stopping, muting, widget updates, back handling and the review prompt.

Right now the fragment talks to the service through `gStreaming`, `audio?.microphone` and `sendStopBroadcastLazy`. None of these match the service any more. The service now holds a `Broadcaster` as `broadcaster`, exposes a non-null `audioMixer`, keeps the fragment reference in `broadcastFragment`, and has `sendStopBroadcast` as a use case that is run with params. Several imports also point at placeholder names in the app package: `BroadcastFailure`, `BroadcastInfo`, `BroadcastWidget`, `CrashLogger`, `instanceOf` and `BroadcastNotification`. The real types live elsewhere in the app package, the streaming library, Crashlytics, Kodein and the core use-case module. The service file already aliases its imports this way, so the simplest consistent fix is to alias them here too. That keeps the fragment body readable, and I don't need to rename every use.

The stream calls become `broadcaster.renderer`, `broadcaster.streamStatus` and `broadcaster.disconnect()`. The output size is updated from the broadcast's `streamUri` instead of `broadcastEndpointUrl`. `getStreamStatus` no longer wraps anything in `StatusCollector`. It returns `broadcaster.statusFlow`, which `Broadcaster` already derives from GStreaming. I still need to check that the `getStreamStatus` signature in the listener interface, and its callers in the broadcast UI container, accept a plain flow.

Stopping changes shape. The stop use case's params no longer take the access token, only `streamId`, and it is invoked with `run` rather than through a lazy `show`. I keep the order the comments rely on: the early returns when there is no service or no running stream, the analytics event, the notification update, stopping the stream status, then disconnecting. The duration is still read before `startTimeMillis` is reset.

Mic handling becomes simpler. `audioMixer` is a non-null property on the service, so `isMicMuted` reads `audioMixer.primaryParam.muted` and still falls back to false when no service is bound. `setMicMuted` then throws only when the service itself is null. The comment about audio and microphone being null is no longer accurate, and I should reword it. The smaller model and UI renames follow the same pattern:
- `WidgetInfo.widgetId` becomes `id`, in both the lookup and the log message.
- The container's `timer` becomes `durationTimer`.
- The main menu reports `isShown` rather than `isOpen`.
- `navigator()` becomes the base fragment's `navController`. The activity panel now receives that `navController` directly instead of a `UiEventsFactory`.
- `ReviewFlowListener` is now the review request listener, and it takes a trailing completion callback. An empty lambda keeps the current behaviour.

The base fragment is now generic over its binding and provides `binding` itself, so the local cast-based getter goes away and `createViewBinding` becomes `createBinding`. I also drop `private` from `broadcastService` and `broadcastUiContainer`. The service and the UI container probably reach into the fragment now, and I should confirm which callers need that access rather than widening more than necessary.

Tests should pin down the following:
- Starting while `broadcaster.streamStatus.running` is true throws "Broadcast already started".
- Stopping with no running stream only logs and never calls the stop use case.
- A real stop passes exactly the current `streamId` and leaves `startTimeMillis` at zero afterwards.
- Muting flips `audioMixer.primaryParam.muted`.
- `isMicMuted` is false with no bound service.
- Widget update and removal find the child whose `wid` equals `config.id`, and log when it is missing.
- Back closes the menu only when it is shown, and finishes the activity otherwise.